In the runner list, one bad field can leave a row half-filled. If a runner's progress colour isn't a recognised colour string, or the percentage isn't a number, parsing throws and the rest of that row's binding is skipped. The same happens when no language preference is stored: the null check throws, so the status text and every binding after it are lost. A bad colour or percentage should only hide the progress bar, and a missing language should use the default language, as an empty one already does. Every other field in the row should still show.

Right now the progress bar section calls Color.parseColor on the colour and Float.parseFloat on percentCompleted with nothing around them. Either one can throw, and the throw ends the rest of the bind for that row. Further down, Objects.requireNonNull(prefLanCode) throws when no language is stored. The existing catch then skips the status text and everything after it. The odd part is that an empty string is handled well: it passes that check, fails ValidationUtils.Strings.isValid, and becomes AppConfig.DEFAULT_LANGUAGE. So null is treated worse than empty.

For the progress bar I'll put a try around the colour filter and the percentage handling and catch IllegalArgumentException. That covers what parseColor throws, and NumberFormatException is a subclass of it. In the catch I'll set the bar to GONE (8), matching the zero-percent branch. This matters for recycled view holders: without it, a stale bar from an earlier row could stay visible. I won't pre-validate the colour with a pattern, because parseColor also takes named colours and I'd end up copying its rules. The truncating int cast stays as it is, so "0.9" still hides the bar. If parseColor succeeds and only the percentage fails, the colour filter is already applied, but the bar is hidden anyway.

For the language I'll turn null into an empty string with Objects.toString(prefLanCode, ""). The existing isValid check then maps it to DEFAULT_LANGUAGE, so null and empty share one fallback path.

Tests should bind a row with an invalid colour and another with a non-numeric percentage, and check that the bar is GONE while the other views are filled. They should also bind with no stored language and check that the status text appears in the default language.